In RegistrationStepContent, the local that holds ThemeValues.nodeFactory is declared as DefaultValueFactory, a type that does not say what the value is for. The declaration should use a clear node-factory type so that it matches what composer.createNode expects and reads correctly.

In two places in RegistrationStepContent, the composable body starts a reusable node, checks whether the composer is inserting, reads ThemeValues.nodeFactory into a local typed as DefaultValueFactory, and then passes it to composer.createNode when inserting. The declared type says nothing about node creation, which hides what the value is for. Along with this, ThemeValues.nodeFactory is being retyped as a node factory, so these locals have to follow or the assignment breaks.

I am changing only the local's declared type to NodeFactory in both spots and leaving the inserting check and the createNode / reuse branching as they are. The field's own type, and any other callers that read ThemeValues.nodeFactory under the old type, still need a look. A test should check that registration content still builds its nodes on first composition and reuses them on recomposition.